In the order item photo row, each tile's image and click target come from two separate lists that only stay aligned by index. The row should be built straight from the photo items themselves. That way a tile always shows its own item's picture and a tap always opens that item's id. The visible layout and spacing must not change.

Today addPhotos filters orderItems down to those with a non-empty picture into photoItems. It then maps those to a second list, photosUrl, and runs itemsIndexed over the URLs. The click handler reaches back into photoItems by index to get the id. The trailing Spacer check compares against photosUrl.size. It works only because both lists come from the same filtered list in the same order. Anyone who later changes one of them, by adding extra filtering or reordering the URLs, silently pairs a picture with the wrong id.

I'll iterate photoItems directly with itemsIndexed. The lambda then receives the item, and I take both photoItem.picture for the AsyncImage model and photoItem.id for onPhotoClick from it. I keep itemsIndexed and not plain items because the index still decides whether to add the 8dp Spacer after a tile, now checked against photoItems.size - 1. The empty-picture filter stays as it is. A test should confirm that tapping the nth tile reports the nth filtered item's id, that items with empty pictures produce no tile, and that no spacer follows the last tile.